The activities and fragments in the traveler and document flows talk to each other through bare numbers: request codes such as 302, 101, 100, 220 and 221, and custom result codes such as 99, 98, 97 and 219. Comments have to explain each value, and every sender and receiver must repeat the same literal, so one mistyped number silently breaks a flow. The document scanner prompt should refer to these codes by name, with the same values the other screens use, so that the codes have one shared meaning and it still behaves exactly as it does today.

Today the document scanner prompt starts the MRZ scanner with request code 302. In onActivityResult it treats 99 as "scanner failed to initialize", 98 as "scan timed out", and anything other than 0 as a successful scan. After a good scan, or when the user picks manual entry, it starts the document form with 220 in the VIEW or EDIT traveler modes and with 101 otherwise. When a 101 or 220 result comes back with -1 or 0, it passes the result to its caller and finishes. Every one of these is a literal, and the meaning lives only in the comments next to it.

The trouble is that the same numbers are spread across several screens. ScanDocumentActivity, ManageTravelersActivity, PersonFormActivity and ViewTravelerDetailsFragment each start or match some of 100, 101, 220, 221 and the others, and MRZScanActivity's custom result codes have to match what the receivers test for. Nothing ties them together, so the only check is that people type the same integer everywhere. I am moving all of them onto named fields in the shared Constants utility. Here that means REQ_CODE_MRZ_CAPTURE, REQ_CODE_ADD_DOCUMENT, REQ_CODE_ADD_TRAVELER, RESULT_CODE_MRZ_FAILED and RESULT_CODE_MRZ_TIMEOUT. For -1 and 0 I use Android's own RESULT_OK and RESULT_CANCELED rather than new constants, because they are the same values and are already the convention in ScanDocumentActivity. I could have defined private constants inside each class, but that would only move the duplication, not remove it. This class may need an import of the Constants class; I need to check that it compiles.

The rule for this file is to change no behavior. Each named field has to hold exactly the number it replaces. The order of the branches stays as it is, so failure and timeout are still checked before the "not canceled means success" branch. The check that only RESULT_OK or RESULT_CANCELED close the prompt also stays. The prompt does not check for the document-expired code that ScanDocumentActivity handles, and I am not changing that here; it needs its own look. The comment that still says "302 is the request code…" could be updated to say the named code instead.

The other half of the work is making sure no screen is left using a literal while its partner uses the name. That covers every place that starts or matches 100, 101, 220, 221, 302, the 97–99 codes and 219 in ScanDocumentActivity, ManageTravelersActivity, PersonFormActivity and ViewTravelerDetailsFragment. It probably also covers MRZScanActivity, which sets the custom result codes, and whatever receives 219. If any sender keeps a raw number whose value differs from the constant, results would be dropped without any error.

For tests, the most useful check pins each constant to its old value: 302, 99, 98, 97, 219, 100, 101, 220 and 221. It should also assert that the request codes are all different from each other. A Robolectric-style test of the prompt's onActivityResult should check that the failed result code shows the scanner-down prompt and the timeout code shows the timeout prompt. It should check that RESULT_CANCELED from the scanner does nothing, and that RESULT_OK or RESULT_CANCELED from the add-document or add-traveler request finishes the prompt and passes the result on, while any other result code leaves it open.